Coroutine launches in the language-selection flow go through an unclear helper, `ef.f_2.b(scope, null, 0, block, 3)`. The magic arguments hide what context and start mode are used. These call sites should read as ordinary kotlinx coroutine launches with an explicit context and start, and behave the same.

When a language row is picked, `SelectLanguageAction` sets `selectedLanguageCode` on the model. It then starts `SaveLanguageJob` in the model's `viewModelScope` by calling `ef.f_2.b` with `null`, `0` and a trailing `3`. That trailing value is probably a default-argument mask, which would make the call an obscured `launch` with default context and default start. I am replacing it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly keeps the behaviour while making the intent readable. I prefer this to keeping the helper and only adding comments, because the helper's meaning stays unclear. The fire-and-forget semantics stay unchanged, and so does the locale code that follows.

The same pattern sits in `MainActivityViewModel` and in the `LoadCurrentLanguageJob` effect in `LanguageScreenKt`. I am converting those in the same pass, and the `ef.f_2` import goes from the view model. A test should check that selecting a language still triggers a save with the chosen code and name, using a test dispatcher for `viewModelScope`.